The composable body of the "know more" plans dialog is written against short, opaque names: `d_2.i`, `h_2.l`, `Modifier.b_4`, `p_2`, and `Composer.k()`/`K()`. Because of this the code can't be read or reviewed, and it doesn't line up with the readable Compose API the neighbouring dialog and sheet classes are moving to. The body should express the same behaviour in real Compose and Kotlin names: skipping, trace start and end, the screen with 16 dp padding, and the dismiss action. The fragment and its content lambda would then read consistently, and later changes would be safe to make.

Today the dialog content class extends `s_2` and implements `p_2`. Its `invoke(Composer, int)` checks `($changed & 11) == 2 && $composer.k()` and calls `$composer.K()` to skip. Otherwise it guards `ComposerKt.X(-682184986, …)` behind `ComposerKt.M()`. Then it reads `getKnowMoreData()` from the fragment and, only when that is non-null, calls `showPlansOfferKnowMoreScreen` with `d_2.i(Modifier.b_4, h_2.l(16))`, the data, a dismiss action, and `$composer, 70, 0`. It finishes with `ComposerKt.W()` under the same guard. The logic is fine. The names are the problem.

The problem is purely naming. The fragment that hosts this lambda is moving to `ViewCompositionStrategy`, `ComposableLambdaKt.composableLambda`, `Function2`, `getSkipping`/`skipToGroupEnd`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. If this class keeps the short forms, the pair stops matching. The fragment also casts the composable lambda that wraps this class to `Function2` before passing it to `TbAppTheme`, so implementing `Function2` rather than `p_2` here keeps the pair matching.

I'll map each call one to one and keep the control flow exactly the same. The skip mask stays `& 11 == 2`, the trace key stays -682184986, and the source-location string stays the same. The call still passes `$composer, 70, 0`, the 16 dp padding, and the null check on the data. For the modifier I'll use `Modifier.Companion` together with `LayoutValues.padding` and `LayoutValues.dp`, as the sibling bottom-sheet lambda already does, rather than reaching for foundation's padding directly. That keeps the layout helpers in one place. The screen function becomes `PlansOfferKnowMoreScreen`, so `PlansOfferKnowMoreScreenKt` must expose that name. That probably means renaming it there too, and any other callers need a look. `s_2` stays the superclass for now, because the fragment's own `ComposeContent` also still extends it, and changing that belongs with a wider sweep.

There are a few edge cases. A null `knowMoreData` must still render nothing without crashing. The trace calls must stay paired, with start and end both guarded by the same check. The key -1776387703 in the fragment and -682184986 here must not drift, since restart groups depend on them. The `70` changed mask encodes parameter stability, and it has to match the renamed screen's parameter order, which I believe is unchanged.

For tests, a Compose UI test should check that the dialog shows the screen when data is present and shows nothing when it is null. It should also check that the close action dismisses the fragment. A layout assertion should confirm the 16 dp inset on all sides. It also needs to compile against the renamed `LayoutValues` and `PlansOfferKnowMoreScreen`.